On the hotel detail screen, the dial control next to the telephone number is wired to a personal-center click behaviour rather than dialling the hotel, so users cannot call it. Handlers across the app also close their loading dialogs through differently named calls. Tapping dial should open the phone dialer with the hotel's number, and the loading-dismiss call should read the same everywhere.

In HotelDetailHandler, message code 1 fills the detail views from activity.hotelInfo, resets the room list and re-measures it. Before resetting the room list, it attaches a PersonalCenterClickListener to activity.dailText, which has nothing to do with the hotel's phone. I plan a small listener scoped to this handler that builds an ACTION_DIAL intent from "tel:" plus hotelInfo.telephone and starts it from the activity. I prefer ACTION_DIAL to ACTION_CALL because the user still confirms the call and it probably needs no call permission. A null or empty telephone still opens the dialer, just with no usable number, so that case needs a check. Code 100 calls activity.bookRoom with the RoomInfo from msg.obj, and RoomSelectClickListener does the same. I will route both through one static HotelDetailActivity.openBill(activity, room) so the two entry points open the bill the same way.

The dismiss calls have several names: dismissProgressDialog, dismissProgress, hideLoadingDialog, dismissLoadingDialog, resetState. I will rename them all to dismissLoading across the handlers, including the About, Forgot, CaiZhong and IncomeDetails ones. This has to happen together with the activities that define them. A test should check that tapping dial fires a dial intent carrying the hotel's number, and that code 100 and a room-select tap both reach openBill with the same room.